The chat detail send action is typed against short, unclear names: z1.a_2 for the callable interface and the onSend callback, L1.B_2 for the scope, a call to L1.E_2.v(..., 3) to start the send, and l1.A_2.a as its result. Nobody reading or maintaining the chat screen can tell what these are without digging. The class should say plainly that it is a no-argument function, that it launches a coroutine in a coroutine scope, and that it returns Unit. Sending should behave exactly as it does now, and the class should match the other screen callbacks.

ChatDetailSendAction holds a session, a scope, the UI state, an onSend callback, a thread id, several State holders and the UserStore. On each invoke it builds a new ChatDetailScreenKt$ChatDetailScreen$20$17$1$1 block with the input text and current session, hands it to L1.E_2.v(scope, null, null, block, 3), and returns l1.A_2.a. From how the calls are used, a_2 is probably Function0, B_2 a CoroutineScope, A_2.a Unit, and the E_2.v call probably a launch where the nulls and the 3 mean the context and start take their defaults. I'll state those types directly: Function0 for the interface and onSend, CoroutineScope for the field and constructor parameter, and Unit.INSTANCE as the return value.

To start the block I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly. That avoids depending on a defaults helper and its bitmask, and it keeps the current behaviour the same. ChatDetailScreenCallback, CompetitivenessRefresher, CompetitivenessLoader and DataReportLauncher are switched the same way, so I keep this class in step with them. Anything that builds ChatDetailSendAction has to pass a CoroutineScope and a Function0. Those call sites, and the block class's own parameter types, still need checking against the new signature.

Behaviour stays the same: each invoke builds and launches one new block. A test should check that one invoke launches exactly one coroutine in the given scope. It should check that the block gets the input text and the current session, and that invoke returns Unit.INSTANCE.